The incident-declaration fragment on the home screen refers to things under short, unclear names: a view-model helper, the host activity type, a permission annotation, and lifecycle and menu methods such as W, d0, m0, l(), p(), t0(), I0() and A0(). None of these match the public AndroidX, ButterKnife or EasyPermissions APIs the app builds against. The fragment should compile against those libraries and take part in the normal fragment lifecycle, with the same behaviour: title cleared, options menu enabled, the settings item opening settings, and the emergency-call and give-alert buttons checking their permissions.

Today the fragment imports e.m.b.e_2 and e.p.d0 and annotates its click handlers with o.a.a.a(1080). It calls l(), p(), t0(), I0() and A0(), and overrides methods named W, d0 and m0. It is unclear what these names resolve to. They are not the public names of androidx Fragment, ViewModelProvider, ButterKnife or EasyPermissions. So the @Override markers probably fail to compile, or the methods never get called by the framework. If W is never called as onDestroyView, the ButterKnife unbinder is never released. If d0 is never called as onOptionsItemSelected, the settings item does nothing.

The meaning of each call is clear from how it is used, so the fix is to map each one to its real API. d0(this).a(...) is ViewModelProvider(this).get(...). ButterKnife.a is bind. l() returns the host activity, so it is getActivity(), and e_2 is FragmentActivity. A0(true) is setHasOptionsMenu(true). I0 is startActivity. p() is getContext() and t0() is requireContext(). W, d0 and m0 become onDestroyView, onOptionsItemSelected and onResume. The annotation becomes AfterPermissionGranted with the same 1080 code. I could keep the short names and add wrapper methods with those names, but then the overrides would still not hook into the real lifecycle, and every reader would need a lookup table. Using the library names lets the compiler check each override.

I want to keep behaviour exactly as it is. onDestroyView calls super and then unbinder.unbind(). It must still run at most once per bind, because the comment says a second clear throws. The host cast to HomeFragmentActivity stays guarded only by a null check, so attaching to any other activity still throws ClassCastException. That is documented as it stands. onOptionsItemSelected still returns false after starting SettingsActivity. Both click handlers still call Objects.requireNonNull on the activity before checking permissions. In onClickGiveAlert, requireContext() will throw if the fragment is detached, but the requireNonNull on the activity has already run by then. onResume only calls super, and I leave it that way.

For the permissions, the emergency button still checks CALL_PHONE and calls AppUtils.call with the emergency number from AppConfig. The alert button still checks ACCESS_FINE_LOCATION and opens DeclareIncidentActivity. When a permission is missing, each handler only requests it, through ApiRequestHelper.requestPermission on the activity.

Nearby code has the same kind of unclear imports. The incident activity imports g.i.a.b.i.* types that should become the Google Maps API, GoogleMap, OnMapReadyCallback and CameraUpdateFactory. Its view binding reads AppConfig fields, and those field names still need a look to confirm they match what AppConfig really declares. The new description and safety-question activities already use the public names. I also need to check that EasyPermissions is a real dependency, so that the AfterPermissionGranted import resolves.

A test, Robolectric or instrumented, should pin down these cases. Inflating the fragment inside HomeFragmentActivity sets an empty title and enables the options menu. Selecting R.id.settings starts SettingsActivity and returns false. With CALL_PHONE granted, the emergency button calls AppUtils.call. Without it, the button only requests the permission. With fine location granted, the alert button starts DeclareIncidentActivity, and without it the button only requests it. Destroying the view unbinds exactly once.